Tests that share files through FileProvider fail when an earlier test in the same sandbox has already used the provider. The provider keeps its cached folders from that earlier test's app. The system starts FileProvider with the app, but Robolectric starts it only on first use. Today two tests each work around this with their own line and comment, and any new sharing test would need to remember the same trick. Every test that starts the app should begin with the provider freshly started, just as a real app does.

Right now the test helpers `startMain` and `startOn` reset one piece of leftover static state before launching MainActivity. `forgetEarlierSnackbars` nulls the `snackbarManager` field of SnackbarManager through reflection, so a snackbar stranded by an earlier test cannot hold back later ones. The FileProvider folder cache is the same kind of problem. The About screen's log-sharing test and the Aladin meteogram-sharing test each acquire and close a content provider client for `file_provider_authority` just before sharing. That forces the provider to start and drop the folders cached for an earlier test's app.

I'd rather fold that step into the shared reset than leave it in the individual tests. I'll rename the helper to `forgetEarlierTests` and make it do both things: clear the snackbar manager, then acquire and close a provider client on `RuntimeEnvironment.getApplication()`. Both start helpers call it, and the two per-test workarounds and their comments go away. The doc comment is reworded to describe both pieces of state as things set the way they are at a new app's start. Doing the provider step once at startup also matches when the system itself starts the provider, so it is closer to real behaviour than doing it mid-test.

The `!!` on the acquired client is kept. If the authority stopped resolving, that should fail loudly rather than let the tests run on stale folders. A test should pin down that both sharing tests still pass without their local workaround, whatever other tests ran before them in the same sandbox. I'll also check that no other test still calls the old helper name.